The install manager can crash or lose updates under load. Listeners are added and removed from caller threads while worker tasks are notifying them. The running-task queue is guarded by different monitors in different places. Listener notification and bookkeeping of running tasks should be reliable when installs run concurrently.

Installs run on a fixed pool of six threads. The listeners collection is a plain LinkedList. Any registration or unregistration from a caller while a task thread iterates to report progress can throw ConcurrentModificationException or corrupt the list. A CopyOnWriteArrayList fits this case well: listeners change rarely and are read often, and iteration works on a snapshot. That avoids wrapping every notify loop in a lock, which could also deadlock if a listener calls back into the manager.

The second problem is in notifyInstall. It removes the bean from runningTasks while synchronized on runningTasks itself. The class already has a dedicated lock object, so other accesses to runningTasks probably use that instead. If they do, this removal is not mutually exclusive with them. I'll switch it to lock, and I need to check that every other touch of runningTasks also uses lock. A test should register and unregister listeners while tasks report, and expect no exception. It should also check that runningTasks stays consistent when many installs finish at once.